Several request methods in the basketball/football data repository have parameter names that do not describe what the values mean. The FIFA ranking call takes "page, size, year" although it is about a year, a month and a currency. The search tag list takes "type, date" for what is really a tag id and a title. The page plan calls take "type, status" for a target id and a type. The article list takes "id" for a category. Callers can easily pass the wrong values. Please make these signatures and their doc comments describe the real meaning, without changing what gets sent.

Each of these repository methods does the same thing. It reads the sign from SPUtils under "LAST_SGIN", builds a Retrofit API through RetrofitFactory, calls one API method with the sign followed by the caller's arguments in order, and subscribes the observer. The problem is only in the names. registerFootballDataFifaRanking says its arguments are page, size and year, and its doc comment says "Keep page before size". But the values are a year, a month and a currency. registerFootballSearchTagList calls its arguments type and date, while they are a tag id and a tag title. registerFootballPagePlan and registerFootballPagePlanV2 call theirs type and status, while the first is a target id and the second is the type. registerFootballInformationArticleList calls its first argument id, while it is a category. I should confirm these meanings against the API interface declarations, which probably already carry the right query names.

Because the names are misleading, a caller who trusts them could put a month where a page is expected, or pass a status as the second page-plan argument. The compiler will not catch this, since the types stay int, int, String or int, int. That is the real risk. The current wire behaviour is fine as long as callers pass values in the right position.

I will rename only, and keep the position and type of every parameter. Reordering them, or changing the String to an int, would break every existing call site, because Java matches arguments by position. Renaming keeps binary and source compatibility for callers and keeps the exact arguments forwarded to getFootballDataFifaRanking, getFootballSearchTagList, getFootballPagePlan, getFootballPagePlanV2 and getFootballInformationArticleList. I will also rewrite the two doc comments. The FIFA one should say year and month are ints, currency is the only String, and year comes before month. The V2 page-plan one should refer to targetId and type. A stale comment is as misleading as a stale name.

One edge case is the page-plan pair. The old second parameter, status, becomes the old first name, type, so "type" now means a different position than before. Anyone reading a diff of call sites or grepping for "type" should be aware of that. The forwarded order stays sign, first, second, so the runtime effect is the same. Another point is that FootBallDataApi, BasketBallDataApi, FootBallPageApi and FootBallUniversityApi keep their signatures, so nothing else has to change to compile.

I should still look over the call sites, probably in presenters or view models, to check that they already pass year, month, currency, then tagId, title, then targetId, type, then category id, in that order. If one of them was written against the old names and passes, say, a page number as year, that is a caller bug the rename exposes, and it needs a separate fix. Local variable names at those sites might also deserve matching renames, but that is optional.

For tests, the useful check is that each method forwards its arguments unchanged and in order to the matching API method, after the sign. A mocked API can record the arguments and assert, for example, that registerFootballDataFifaRanking(2023, 5, "USD", observer) ends in getFootballDataFifaRanking(sign, 2023, 5, "USD"). It should also assert that the page-plan methods send targetId before type. That fixes the contract the new names describe.